Several spots in this sketch use throwaway temporaries that add nothing. A point gets created at zero and then has its fields assigned one at a time. A byte count gets stored only to be compared once. A `ret` local just mirrors `i_CurrConnType`. A path string gets assigned and then overwritten with its lowercase form. These make the code noisier to read and maintain. I want these spots tightened into direct expressions, with no change in behaviour. Node positions, connection-type switching, ack reception and image-file validation must all work exactly as before.

In `LoadNodesFromJSON` a `Point` is built as (0, 0), and then its x and y are set from `jPathLocal.PosX` and `PosY`. The `Point` constructor takes the two coordinates directly, since the zero arguments already go through it. So I can pass the two `getFloat` calls straight in. The off-screen check and its `break` that follow only read `tmppos`, and they stay untouched. Argument evaluation order doesn't matter here because both calls are pure reads.

In `LowLevelStatemachine`'s `eWaitingForAck` branch, `byteCount` holds `myClient.available()` only for the `> 0` test. Nothing else in the lines I'm editing reads it, so I inline the call. I should still confirm that `byteCount` isn't used further down in that branch before deleting the declaration. `readStringUntil(Client_Const.EOT)` and the null check stay as they are.

In the GUI event handler for `Gui_ScLConnectChoice`, `ret` is the controller value cast to int and is immediately copied into `i_CurrConnType`. I assign the field directly and use it in the `== 0` test and the println. The mapping stays the same: 0 still shows `Gui_grConnect` and hides `Gui_grConnectUSB`, and any other value does the reverse. One thing to check is whether `ret` is declared anywhere else in that switch. Case blocks share scope, so removing a declaration could break a later `case` that assigns `ret` without declaring it. A compile will tell me.

In the file-selection callback, `userfile` is the absolute path lowercased in a second statement. I chain `toLowerCase()` onto `getAbsolutePath()`. The extension checks for jpg, jpeg, gif and png stay the same, and the messages still print the original-case path. The point is readability, so I'm not restructuring anything further, such as extracting helpers. Checks to cover:
- a JSON node loads at its stored x/y;
- switching the connect choice between 0 and non-zero toggles the two groups and sets `i_CurrConnType`;
- an ack arriving over TCP is still parsed;
- an upper-case `.PNG` is accepted while a `.txt` is rejected.